The original-contents timeline item is imported under an alias, TimelineOriginalContents, instead of its real name, TimelineOriginalContentsItem. This happens in the top timeline mapper and in the infinite view pager. Readers have to translate the alias in their heads, and searching for the type misses these uses. Call the type by its real name everywhere. Behaviour must not change.

TopTimelineMapper imports TimelineOriginalContentsItem with `as TimelineOriginalContents`. It builds both the container and its nested OriginalContentItem entries through that alias. InfiniteViewPager does the same in the parameter type of submitItems. The alias is a purely compile-time rename, so nothing at runtime depends on it. Its cost is readability: the name drops the "Item" suffix that sibling types like TimelineBannerItem and TimelineEmptyItem carry, and a search for the real class name skips these call sites.

I'm dropping the alias from the import and spelling out TimelineOriginalContentsItem wherever it is used. That covers the constructor and the nested OriginalContentItem in the mapper, and submitItems in the pager. The other way out would be to rename the domain class to match the alias. That would touch far more code and break the naming pattern, so I'm not doing it. Other files may import the same alias and probably need the same cleanup, which is worth a grep. No behaviour changes. Index, slk and the 1-based orgRank all stay as they are, so a successful compile plus the existing mapper tests are enough to check it.